Activities bind their view model's data holder to the layout with a hard-coded variable id of 11. That number only works while the generated binding ids happen to line up. If the layout variables change, the holder silently binds to the wrong variable or to none. The binding should refer to the layout's data variable by name so it stays correct.

In PackageListActivity.init, the binding is inflated with DataBindingUtil.setContentView. It then calls binding.setVariable(11, viewModel.getDataHolder()) before setting the status colour and calling viewModel.initView. The 11 is an index in the generated BR class. That class is regenerated whenever layout variables or bindable properties are added or renamed, so the literal can drift without any compile error. If the id matches no variable, setVariable returns false and the layout never gets its data. The same literal appears in the other activities that share this pattern, so I'll change them all together.

I'll import the app's generated BR class and pass BR.data. I'm assuming the layout variable is named "data" in each of these layouts, which I still need to confirm. That also means a renamed variable fails at compile time instead of at runtime. I could call the typed setter on each binding class instead. BR.data keeps the generic setVariable call that all of these screens already use. The call order in init stays the same. A useful check is that setVariable returns true for each layout.